The binding classes in app.databinding, such as RecyclerProgressBaseBinding, cannot be created from a LayoutInflater. Each caller has to go through DataBindingUtil and remember which layout resource goes with which binding. Each binding should offer the usual static inflate(inflater, parent, attachToParent) factory tied to its layout, so callers can build it in one step.

RecyclerProgressBaseBinding is abstract. Today it only has a constructor that assigns errorCard, sectionHeader and progressBar and passes the root up to its superclass. Nothing maps the class to its layout, so every adapter or view that needs one must call DataBindingUtil.inflate itself and pick the right R.layout id. That is easy to get wrong, especially since RecyclerProgressBinding has almost the same shape but a different layout (tcrm_asset_cluster_carousel_view). I'll add the standard static inflate factory, delegating to DataBindingUtil.inflate with R.layout.tcrm_assets_carousel_view. Putting it on the abstract class works because DataBindingUtil returns the concrete generated subclass for that layout, and its generic return type lets the call come back as RecyclerProgressBaseBinding.

The same factory, with the same signature and its own layout id, goes on the sibling bindings (AssetTileBinding, FolderBinding, TableBinding and others). Each needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate each binding with a null parent and attachToParent false, and check that it returns a non-null instance of the expected type with its view fields set.